The constructor of AromeTemplateCache holds the CPU count in a local called `cup`, which reads like a typo. The same kind of unclear naming turns up elsewhere in the module. The names should plainly say what they hold, so the pool-sizing code is easy to read and check. Behaviour must stay exactly the same.

In the private constructor I read Runtime.getRuntime().availableProcessors() into a local named `cup`. That value sizes sThreadPoolExecutor: the core size is Math.max(2, cup - 1) and the maximum is cup * 2 + 1, with a 32-slot LinkedBlockingQueue and CallerRunsPolicy. The comment above the pool already calls the value "cpus", so the variable and its own explanation disagree. Renaming it to `cpus` brings the code in line with the comment and removes the typo look. It is a pure rename of a local, so the arithmetic, queue, keep-alive and thread factory all stay as they are.

This belongs to a wider naming cleanup. Other files get the same treatment: a shadowing `params` local, opaque `s`/`s1` parameters in the log handler, a `CubeCard` variable that shares its type's name, and `reIdentify` parameters. None of these should change behaviour, so I only need to confirm the code compiles and the pool is still built with the same sizes. No new test is needed.